Many callbacks across the app's activities, fragments and list views still use placeholder parameter names like arg0, arg1, arg2 and arg3 for click handlers, onActivityResult, onItemClick and message handlers. That makes the code hard to read. In PrescriptionAddActivity, for example, it is not obvious that arg2 is the result Intent that carries the chosen pharmacy. The parameters should carry meaningful names such as view, requestCode, resultCode, data, msg and position. Behaviour must stay exactly as it is.

In PrescriptionAddActivity the two click listeners take `View arg0`, and `handleMessage` inside the `ActivityHandler` listener takes `Message arg0`. `onActivityResult` already names `requestCode` and `resultCode`, but its Intent is still `arg2`, and it reads the "id" and "name" extras from `arg2` when the request code is 99 and the result is `RESULT_OK`. I'm renaming these to the names Android's own signatures use: `view`, `data` and `msg`. Each body is updated to match, so the extras lookup reads from `data`. The alternative would be adding comments to explain what the args mean, but a comment drifts out of date and a real name doesn't. Java matches overrides by parameter types, not names, so the rename has no effect on dispatch or on what the code does.

The same cleanup applies in the sibling classes. These are SelfInfoEditActivity, ProgressDetailActivity, SelfInfoFragment, PatientDetailActivity, MessageListView, PatientMainFragment and MedicineListView, plus probably others still to check. In the `onItemClick` bodies every use of `arg2` has to become `position`, including the `position - 1` list offset, or it won't compile. The one edge case is a new name clashing with an existing field or local. For instance, `id` in `onItemClick` would shadow any class field named `id`, so each of those sites still needs a look. No new test is needed beyond the build passing and the existing click and result flows behaving as before.